The localization field in the dynamic localization response is typed with an unclear name, c.d.b.j_2. Readers cannot tell what it holds. It should use the standard Gson JSON element type, like the other V2 responses, so the payload is plainly a generic JSON value.

Today ResponseBody.localization in GetDynamicLocalizationRequestV2 is declared with a fully qualified c.d.b.j_2. That name says nothing about the value. The same type appears across the V2 request classes in additionalInfo maps and notification data, so I am moving them all to Gson's JsonElement together. I prefer JsonElement to JsonObject here because I can't be sure the localization payload is always an object. JsonElement accepts objects, arrays, primitives and null, which matches what the other response fields use. I import JsonElement rather than writing the full name inline, for readability.

Callers that read localization and expect the old type probably need updating, so I still need to search the project for them. A test should deserialize a sample response through Gson and check two things: that localization comes back as the expected JsonElement with its contents intact, and what happens when the field is absent or JSON null.